The URL helper in MarketUtils takes its address in a parameter called appnameId, even though the value is a full URL that gets parsed and set on the intent. That name misleads callers and readers. The method should read clearly for what it does, and its behaviour should stay the same.

Right now openUrl(Context, String appnameId, Intent) parses appnameId with Uri.parse and sets it as the intent's data. If the context is an Activity, it starts the intent as it is. Otherwise it calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces any flags already on the intent, stores the returned intent in a temporary newIntent, and starts that. Any exception is caught, printed, and reported as a toast. The parameter name suggests an app identifier when the value is really a URL. The newIntent local adds nothing, because setFlags returns the same intent.

I am renaming the parameter to url and passing the result of setFlags straight to startActivity. Java parameter names are not part of the call signature, so callers need no change. The Activity and non-Activity branches, the flag-replacing behaviour and the exception handling all stay the same. This is a readability cleanup, so no new test is needed. The only thing to watch is that the existing behaviour holds, including that existing intent flags are still overwritten in the non-Activity branch.